The root class of the rule expression tree is still called RuleExpression, but it also stands for things that are not really expressions, such as delete operations, which have void type. The name misleads anyone reading or extending the compiler. I want that root type to be called Statement throughout the expression node classes. PropertyExpr exposes it publicly through getObject, its public copy constructor and rewrite, so external callers will refer to it by that name. Compiling, rewriting, matching and evaluating must behave exactly as they do today.

PropertyExpr extends RuleExpression and keeps its object side in a field typed RuleExpression. Its package-private and public constructors take that type. The same type appears in matches, in the rewrite override, in the package-private getObjectExpr and in the public getObject. The package-private constructor picks its type from the compiler's default property: the default property takes the object expression's type, and any other property uses its declared type. In rewrite, a ReteRuleCompiler substitution goes to visitPropertyExpr. Any other substitution rewrites the object, casts the result back to the root type, and returns this when the object is unchanged. None of that logic needs to move. Only the type name changes.

The root type also covers void-typed nodes such as DeleteExpression, so "expression" is probably the wrong word for it. Java has no type alias. Keeping RuleExpression as a thin subclass or a parallel interface would leave half the hierarchy on each name. Fields like objectExpr, _operand and inner, and the withOperand or rewriteOperand plumbing in UnaryExpr, would then need casts everywhere. A straight rename of the root class, and of every subclass, field, parameter and return type that names it, is the only clean way. The comparison and rewrite methods have mixed names across classes: matches, sameAs, isEquivalent, rewrite, rebind and substitute. I leave them as they are. Renaming them is a separate concern and would widen the risk.

The change has to spread well beyond this file. It covers the root class itself and PropertyAssignment and its PropertyExpression parent. It covers UnaryExpr and its subclasses such as NegateExpression and ErrorGuardExpr, and also DeleteExpression, TypeConvertedValue, ExpressionCompiler, ReteRuleCompiler and the converter and visitor code. Every instanceof check and cast in those classes has to follow, including the cast on the rewritten object in PropertyExpr.rewrite. Because getObject and the public constructor are public, any outside code that uses the old name will stop compiling. That is worth calling out, and the downstream users still need a look.

A test should mainly check that nothing changes in behavior. A PropertyExpr on the default property should still report its object's type, and one on another property should report that property's type. Rewriting with a substitution that changes nothing should return the same instance. A changed object should give a new PropertyExpr with the same property. Matching two PropertyExprs should still compare properties by identity. Beyond that, a full compile of the project is the real check.